On the Home screen, tapping Play opens a sheet listing saved games, or a level chooser when none is saved. Two problems follow. Choosing an entry in the saved-games sheet starts or resumes the game but leaves the sheet open behind it. And because the request to show the sheet or chooser stays pending, it opens again by itself whenever Home's view is recreated, for example on returning from the board. Each choice should close the sheet, and the sheet or chooser should appear only once per tap of Play.

When the view model's state becomes ShowSessionsEvent, the handler calls HomeFragment.showSheet with a session list built from six callbacks, one resume and one fresh start per difficulty. Each callback launches AdStatusFlow, and the fresh-start ones play the click first, but none of them closes the sheet. ShowDialogEvent likewise hands off to DialogUtils.show. In both cases the screen state is left holding the show event. The fragment observes screenState with the view lifecycle, so when the view is rebuilt the observer gets the last value again and the sheet or chooser reopens. That explains the stale sheet after coming back from a game.

The comment I'm writing refers to the toggles. Those probably already send ResetAction to the view model after handling their one-shot events, so I follow the same pattern. At the top of both branches I call fragment.viewModel.handleEvent(ResetAction) before showing anything. I could instead make the state a single-consumption event, or remember in the fragment that the sheet is already up. But that would add a second mechanism next to the one the toggles use. Resetting first also means that if showing the sheet fails, no show request is left waiting to fire again.

For closing, each of the six callbacks calls HomeFragment.dismissDialog(fragment) before AdStatusFlow.launch, and after playClickSound in the fresh-start ones, so the click behaviour stays as it is. The resume callbacks still read fragment.requireContext() at tap time, and that can throw if the fragment is detached. Dismissing first does not change that risk. I should check that dismissDialog tolerates a sheet that is already gone. The chooser shown for ShowDialogEvent opens its sheet through showSheet too, so its choices probably need the same dismissal. That part lives in DialogUtils and still needs a look.

The view model now picks between the saved sheet and the chooser by the currently selected type, and the fragment gains a type toggle group. The tests therefore select the type with kid_btn or giant_btn before tapping Play. A test should resume the saved 6x6 game, check that the board intent carries the right sudoku_id and game_session, and assert that fragment.bottomSheet is no longer showing. Ideally another test would recreate Home's view and confirm no sheet reopens.